In the type 1 system-of-equations quiz, a question can sometimes come up where one of the wrong answer options shows exactly the correct solution pair. That leaves two buttons that both look right, and the one not marked correct is graded as a mistake. Both randomly generated systems should be drawn so that no distractor built from the reciprocal-style values can ever repeat the true (x ; y) answer.

Right now each of the two random systems is drawn in a do/while loop. It computes d, x and y rounded to two decimals, then x1 = d/x and y1 = d/y, also rounded, which only serve to build distractors. The loop retries when d == 0, when x == y (which rules out the swapped option (y ; x) matching), or when (y1 ; x1) would equal (x ; y). The distractor (x1 ; y1) is never checked, though. When d/x rounds to x and d/y rounds to y, that option is identical to the correct answer. This happens when x² and y² are both about d, for example when x and y are ±√d.

My fix is to add the condition (x1 == x && y1 == y) to the first loop's guard and the matching (xx1 == xx && yy1 == yy) to the second, so an overlapping draw is simply redrawn, just as the other cases already are. I'm not deduplicating options after they are built, because that would mean touching the button-filling code. Comparing the already-rounded doubles with == is the right test here, since the options display those rounded values. I'll also update the comments that list which distractors the guard protects. A test should seed or force a system where d/x equals x and d/y equals y after rounding, and confirm the loop rejects it.